The charge-level notification screen's test checks the slider value and the "90 %" caption. It never checks that the caption, the slider and the action button sit in separate places on screen. A layout where they overlap would still pass. The test should fail when they overlap, as the battery-limit and V2L outlet screen tests should too.

In ChargeLevelNotificationActivityTest the screen opens and the test finds the slider under sliderSettingSlider. It asserts the slider reads 90 and the caption in sliderSettingCaption reads "90 %". Then it moves the slider to 70 and clicks actionButton. None of this looks at geometry. A caption drawn over the slider, or a button covering the caption, passes as long as the text and values are right. That is the gap to close.

Rather than write bounds checks inline, I want a single shared check in the standin test support, Drawn.assertApart, taking the views that must not overlap. The other two slider tests get the same line. For battery limit that is unitLabel, slider and actionButton. For V2L it is slider_error_text, slider and headerButton. I place the check right after the initial value asserts, before any interaction changes the screen. Under Robolectric, views may have no laid-out size. I still need to check that the helper handles that, so it doesn't pass without really testing anything.